Logout can report its result twice. If the OFFLINE event and the 15‑second disconnection timeout happen at nearly the same moment, both success and failure can be delivered for one logout. Separately, if a PTT or instant call ends just after we check for an active call but before we start waiting, prepare() can block indefinitely. Each logout attempt should report exactly one outcome, whichever comes first, and a new attempt should be able to report again. Waiting for a call to end must not miss an end event that arrives right after the check.

Today the OFFLINE branch of the registration event handler calls handleSuccess unconditionally. The timer task runs on the Timer thread, not the main looper, and reports failure if serviceDisconnectionTimer is still non-null. That null check is the only guard. If the task has already passed the check when OFFLINE arrives and the timer is cancelled, both paths report. A check against a field that another thread nulls cannot decide which outcome wins. I want a single synchronized claimOutcome that flips a flag once and returns true only to the first caller. Both the OFFLINE path and the timer path must claim before reporting. The flag is volatile and is reset in the logout path, before registering the listener and arming the timer, so each attempt starts unclaimed. I keep the existing null check on the timer path and combine it with the claim, so a cancelled timer still stays quiet.

The second problem is in prepare. It calls isCallInProgress, and only inside waitForCallEnded is a fresh latch created. A call that ends between those two steps probably finds callStatusLatch null and has nothing to count down. The new latch then never reaches zero. The fix is to create the latch in prepare before the check, so an end event in that window has something to count down. In the no-call branch I set the latch back to null.

waitForCallEnded is public and can be called without prepare. It should create its own latch only when none exists, so it doesn't throw away the one prepare just set along with any count-down it already received. The latch field becomes volatile because it is written and read on different threads. Creation still goes through the protected createCountDownLatch factory, so subclasses can still supply their own latch. Whether the latch is cleared after a wait finishes is still worth a look, because a stale, already-released latch could make a later direct call return at once.

Tests should cover two things. First, OFFLINE and timer expiry firing together, in both orders, must produce exactly one of success or failure, and a second logout must still be able to report. Second, a call end signalled right after isCallInProgress returns true must still let prepare return.